The GetPagedRoutes factory, like several other interactor factories, declares its scope dependency as kotlinx.coroutines.j0. That type name is unclear and does not match the scope type the interactors' constructors and the rest of the Dagger graph are meant to work with. The factories should take a kotlinx.coroutines.CoroutineScope so that the injected scope binds and compiles consistently. Behaviour should not change, and the other dependencies should stay as they are.

GetPagedRoutesFactory holds a Provider for the scope and Providers for GetUser, RouteRepository and UserUtils. In get() it calls each provider and passes the results to newInstance, which calls the GetPagedRoutes constructor with scope, getUser, core and userUtils in that order. The scope is typed as kotlinx.coroutines.j0 in the field, the constructor, create and newInstance. I want that type to be kotlinx.coroutines.CoroutineScope everywhere it appears. The likely problem is that the binding for the scope, or GetPagedRoutes' own constructor, expects CoroutineScope, and j0 either doesn't resolve or produces a different binding key. I'll replace the type in place with the fully qualified name, as the file already does, instead of adding an import or a typealias. A typealias would leave the unclear name in use. Parameter order, provider fields and the get() body stay the same.

The same rename has to be applied to GetActiveTeamFactory, GetActiveRouteFactory, SyncSettingsFactory and SubscriptionCoordinatorFactory. SubscriptionCoordinatorFactory imports j0 directly, so its import changes too. SyncSettingsFactory's Javadoc mentions the type and should be updated. Its constructor comment still says "j0 value", which I should probably fix as well. The remaining factories that aren't listed here still need a check. A test should confirm that GetPagedRoutesFactory.create(...).get() builds a GetPagedRoutes from a CoroutineScope provider, and that it passes the same scope instance through.